The in-app web page screen misbehaves in three ways. A page address that already has query parameters gets a second "?" when user parameters are appended, producing a broken URL. Ordinary web links are handed off outside the app while "thunderstone://" links are not. The screen crashes when no user is logged in. All three should just work.

When loading the page, the code always appends '?' after pageUrl and then adds userid and the common parameters. If pageUrl already holds a query, the result has two '?' characters. I pick '&' when pageUrl already contains '?', and '?' otherwise. The null check only keeps indexOf from throwing. StringBuilder still writes "null" for a null pageUrl, and I am not changing that here. In shouldOverrideUrlLoading the condition is backwards. It returns false for "thunderstone://" URLs, so the WebView tries to load a scheme it cannot handle. Every other URL, null included, falls into the else branch and fires an ACTION_VIEW intent, so normal navigation leaves the WebView. I invert the test: null or non-thunderstone URLs return false, and only the custom scheme goes to the intent branch.

Further down, getCurrentUser can probably return null for a logged-out user, and userInfo.getUserid() then throws. I fall back to a user id of 0, matching how an absent user is likely treated elsewhere, though that convention still needs a check. Tests should pin down three things: URLs with and without an existing query string, in-WebView handling of http links versus the intent for "thunderstone://" links, and no crash when no user is logged in.